The points/integral screen builds its request parameters with an unclear class, `f`, and its method `a`. The other activities are moving to the xUtils `RequestParams` type. This screen should do the same, so the user-integral request keeps sending the user id and the code stays readable and consistent.

Right now IntegrationActivity creates an `f` instance. It puts the user id in through `a("orderBean.order_user_id", ...)` and posts to ApiUrls.USER_INTEGRAL_URL with request id 222. The name `f` tells a reader nothing. The same pattern is being replaced in CouponActivity, OrderDetailActivity, PreOrderActivity and PaymentActivity, so this file should follow. I swap in `RequestParams` and use `addBodyParameter` with the same key and value, and I fix the imports to match. I could keep `f` and only add a comment, but that leaves the screens inconsistent.

OrderResponseHandler.postRequest must accept a `RequestParams`. It is probably updated alongside, but I still need to check it. A test should confirm that the integral request still posts `orderBean.order_user_id` in the body to USER_INTEGRAL_URL under id 222, and that onResponseSuccess still handles it.